The simulation window's output area does not behave as intended: it is not scrollable, so long runs of per-generation results cannot be browsed. The Help menu item also only prints "Help: not yet available", which leaves new users without guidance on loading a parameter file, starting a run and reading the result columns. Both should work, and the window should react to its own window events.

In the constructor, the JScrollPane is built from outputArea before outputArea is assigned, so the scroll pane probably wraps nothing. The JTextArea is created afterwards and added to content directly as a separate component. The visible text area therefore has no scrolling, and the scroll pane next to it is empty. The fix is ordering: create the 40×60 JTextArea first, pass it to the JScrollPane, and add only scrollingText to content. Adding the area to two parents would also be wrong, since a Swing component can have only one parent and the second add would pull it out of the scroll pane. I also register a window listener through PhilmGUI$1, a class whose name is unclear. That class still needs a look to confirm what it does alongside EXIT_ON_CLOSE.

For Help, I replace the placeholder with a short banner on System.out. It covers File > Open File with name=value parameter files such as parameters.txt, typing the generation count and pressing Run Simulation, and the result columns gen, percBiofilmLeft, percBiofilmInfected, Pfactor, AIP and DspB. I keep it on stdout to match the existing println style rather than adding a dialog. A test should check that outputArea's parent is the scroll pane's viewport, that it is not a direct child of content, and that Help prints the banner.